On the OSPF/IS-IS provisioning step, deleting a row that holds only an IS-IS circuit, with no OSPF circuit on the same AID, does nothing. The IS-IS circuit stays on the NE and the table still shows the row. Delete should remove the IS-IS circuit and refresh the table whether or not an OSPF circuit sits on that row, so users can clean up IS-IS-only circuits from the craft screen.

In the delete action, the OSPF circuit is deleted first. The IS-IS delete (prep_DLT_IISIS_CIRCUIT / send_DLT_IISIS_CIRCUIT) runs only when doRefresh is true and the dialog's cktdefmetric is non-null. doRefresh is probably set only when an OSPF circuit was actually deleted, so an IS-IS-only row never reaches the IS-IS delete. I could try to make the OSPF path set the flag for such rows, but that mixes two unrelated things. It is simpler to key the IS-IS delete only on whether the row holds an IS-IS circuit, and then set doRefresh myself so the table reloads afterwards. A row with both circuits still gets both deletes. A row with only OSPF is unaffected.

The existing test deletes a row that has both an EXT OSPF circuit and an IS-IS circuit on IBC-1-1. I'll add a second scenario: provision an IS-IS circuit alone on IBC-1-2, refresh, and expect a row that is blank except for the trailing "15" metric. Then select it and confirm Delete. The test should check that the table goes back to just COLAN and that RTRV_IISIS_CIRCUIT returns "null" for IBC-1-2. While there, I'll pin the button states: Delete is disabled before any row is selected, and Edit is disabled after the post-delete refresh leaves nothing selected.